The language picker adapter is written against names that mean nothing to a reader: a holder type called `RecyclerView.e0`, a tracker called `j0`, lookup and key classes called `s` and `t`, and overrides named `r`, `t`, `a`, `b`, `d`, `e`. Nobody can tell which RecyclerView or selection library method is being overridden or called without digging. The sibling image adapters have the same problem. The adapter should read against the real RecyclerView and selection library API names, so it can be maintained and built against the published libraries, with exactly the same selection behaviour as today.

Today the adapter extends `DiffListAdapter<LanguageInfo, RecyclerView.e0>`. It overrides `r` to bind and `t` to create holders, and the holder takes a `j0<Long>` tracker. On bind it calls `tracker.m(details.b())` to decide whether its radio is checked. The nested `LanguageKeyProvider` extends `s<Long>` and implements `a(MotionEvent)`. It uses `recyclerView.S(x, y)` and `h0(view)` to find the holder under a touch. `LanguageItemDetails` extends `s.a<Long>` with `a`, `b`, `d` and `e`. `LongStorageStrategy` extends `t<Long>` with `a(int)` and `b(Long)`. These short names are unclear. From their shapes they match the selection library's ItemDetailsLookup, ItemDetails, ItemKeyProvider and SelectionTracker, and RecyclerView's ViewHolder, `onBindViewHolder`, `onCreateViewHolder`, `findChildViewUnder` and `getChildViewHolder`.

I can pin each name down from its signature and its role. `r(holder, int)` with `@Override` is the bind callback. `t(ViewGroup, int)` returning a holder is creation. The `MotionEvent` method returning details is `getItemDetails`. On the details class, the int-returning one is `getPosition`, the key-returning one is `getSelectionKey`, and the two boolean `MotionEvent` methods are `inDragRegion` and `inSelectionHotspot`. I need to keep those two straight, though both return true, so a swap would not change behaviour. On the key provider, `a(int)` is `getKey` and `b(Long)` is `getPosition`. The tracker's `m(key)` is `isSelected`. I am renaming rather than wrapping or aliasing the short names. The other adapters are moving to `RecyclerView.ViewHolder` and to the plain Glide builder calls in the same pass, and a half-translated set of adapters would be worse than either state.

The class names stay as they are, even where they now read oddly. `LanguageKeyProvider` ends up extending `ItemDetailsLookup`, and `LongStorageStrategy` extends `ItemKeyProvider`. Renaming them would ripple into whatever code builds the tracker, and that wiring still needs a look. The `super(0)` scope argument in `LongStorageStrategy` stays as the same int. I should confirm which scope constant 0 corresponds to, but I keep the value so behaviour does not move.

Behaviour must be identical. Touches outside any row, or on a holder of another type, still return null. `getPosition` still narrows the long, which is exact because the position only comes from an int in bind. `getPosition(Long)` still throws on a null key through unboxing. The documented quirk that keys are adapter positions also carries over untouched: a stored key follows the row index, not the item. It deserves its own look, but mixing a semantic change into a rename would hide it.

Beyond this file, `DiffListAdapter` has to agree. If it declares its own abstract `r`/`t` or bounds its holder type on `e0`, the `@Override` annotations on the new names will fail to compile until it is updated too. I also need to check the fragment or activity that builds the `SelectionTracker` and calls `setSelectionTracker`, and anything calling `getItemDetails` on holders. The imports switch to `androidx.recyclerview.selection`, so that dependency must be declared in the build.

The first test is simply that everything compiles against the real libraries with every `@Override` resolving. Beyond that, a test should pin down a few things. Binding checks the radio exactly when `isSelected(getSelectionKey())` is true. `getItemDetails` returns null for a touch over empty space. `getKey` and `getPosition` round-trip, for example 3 to 3L and back. Passing a null key to `getPosition` throws.